Several instance fields in the command handler class are named with a leading capital letter: the two horizontal and vertical scale factors, the retry counter for the resolution lookup, and the stored mouse mode. In Java that style reads like a type or a constant, so code such as `event.getX()*ScalefactorX` looks as if it uses a static value. The fields should follow ordinary lower camel case, with the scale factors spelled consistently. This is a readability change only. Touch scaling, the mode switch message and the retry behaviour must stay exactly as they are.

Four fields in this class break the usual Java naming rule. `ScalefactorX` and `ScalefactorY` hold the multipliers from local screen pixels to target coordinates. `RetryCount` caps how many times the background resolution lookup sends GETFBINFO. `MouseMode` decides whether touches go out as MIRRORTOUCHEVENT or TOUCHEVENT. With a leading capital, every reader has to check whether these are types or static constants. The spelling `Scalefactor` also clashes with the method name `setScaleFactor`. I want them to be `scaleFactorX`, `scaleFactorY`, `retryCount` and `mouseMode`.

The fields are read and written in many places. Both `setScaleFactor` overloads assign the factors. The background branch divides them by the screen size after it gets a reply and decrements `RetryCount` in its loop. `sendSwitchMsg` stores `MouseMode` and writes its value into the SWICHEVENT string. `sendPoints` inserts both factors at the front of the caller's list. The single-pointer and multi-pointer touch senders, the long-press sender and the pointer sender without ids all multiply coordinates by the factors. Every one of these references has to change. Renaming only some of them would not compile, so the compiler will catch anything I miss inside this class.

I am only renaming fields, not adding accessors or changing visibility. The class name itself is misspelled, but renaming it would affect every caller and belongs in a separate change. I also leave the odd spacing around the initializers alone so the change stays a pure rename. Behaviour I might question, such as `sendPoints` growing the caller's list or `RetryCount` being shared across calls, is outside this change. Nothing in the logic should move.

The edge case that needs care is visibility. `RetryCount` and `MouseMode` are private, so only this class can see them. `ScalefactorX` and `ScalefactorY` have no modifier, which makes them package-private. Another class in the same package could read or assign them directly, and that class would break on this rename. I still need to search the package for such uses before I rely on the compiler alone. I also want to check for any reflection or string lookup by field name, though that is unlikely here.

The background thread refers to the factors by their simple names from inside an inner block. I need to check that no local or parameter called `scaleFactorX` or `mouseMode` exists in those scopes, because it would shadow the field after the rename. The parameters in that method are `factorX` and `factorY`, so I don't expect a collision. The wire format does not change either. `sendSwitchMsg` concatenates the value of the mode, not its name, and the point and touch messages contain only the multiplied numbers.

There is no new behaviour to test, so a test should confirm that nothing changed. After `setScaleFactor(1.0f, 1.0f, 720, 1280)` with the default 1280 by 720 target, the factors should be 1280/720 and 720/1280. A touch at a known position should come out multiplied by those values. After `sendSwitchMsg(1)`, the touch message should start with MIRRORTOUCHEVENT, and after any other mode it should start with TOUCHEVENT. A build of the whole module will also show whether any other class was using the package-private scale factor fields.